Two problems on the simple web and news screens. The generic web page screen should be listening for app-wide events only while it is open and stop listening once it is closed; today that is not checked, and a closed screen that keeps listening leaks and can react to events after it is gone. On the news article screen, the article body (title, date and HTML text) should fill the space under the title bar. Instead the scrolling content can end up collapsed while an empty web area takes the room. Both behaviours need to be fixed and guarded by tests.

The external H5 test launches WebViewH5Aty through the shared launch helper and only checks the title, the last loaded URL and that the progress bar hides at 100 percent. That helper hands back a running activity but no way to drive its lifecycle, so the test cannot see what happens on close. The comment I want in the test states the rule: BaseAty joins the event bus while the screen is open and leaves it when the screen is closed. Whatever BaseAty does with EventBus today needs a look, because a registration that is never undone keeps the activity reachable from the bus and lets stale screens handle events.

To check the close path I build the activity myself. I take the same extras intent, set its class to WebViewH5Aty against app(), and use Robolectric.buildActivity(...).setup() so I hold an ActivityController. With the screen open I assert EventBus.getDefault().isRegistered(aty) is true. Then I run pause, stop and destroy and assert it is false. Checking both sides matters: asserting only the unregister would pass for a screen that never registered at all. I keep the earlier title, URL and progress assertions so the switch away from launch does not lose coverage. This needs imports for Robolectric, ActivityController and assertFalse.

For the news article, the current test checks the title, the "2024-03-01" date and that the loaded HTML contains the discount text and width="100%". None of that proves the article is visible; the layout can still give content_NSV no height while the web view takes the space. Layout happens on a later frame, so checking right after launch would be misleading. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then assert the content_NSV height is greater than zero. That needs Looper and java.time.Duration imports.

The fixes themselves belong in BaseAty's lifecycle hooks and in the news detail layout or its setup, and both still need a look. Other screens built on BaseAty probably inherit the same registration behaviour, so a fix there affects more than this one page, and subclasses that already register on their own should be checked for double registration.